The generated Java for the module's init and type-constant classes is full of casts that do nothing. Integer literals are wrapped in (int). Fields that already have the target type are cast to that type again. A local frame variable, just popped and cast, is cast again on every field read. Generic values are cast to the type they already have. These casts add noise, make the generated sources harder to read and review, and cause redundant-cast warnings from compilers and linters. The code should read cleanly and behave exactly as it does now.

In the module-init class, the annotation map is created by calling instantiate on a TypedescValueImpl, and the entry array is sized with new BMapInitialValueEntry[(int) (0)]. The literal is already an int, so the cast does nothing. The resume paths in $moduleInit, $moduleStart and $moduleExecute work the same way. Each pops a frame from strand.frames, casts it once into a typed local currentFrame, and then casts currentFrame to that same frame type again on every read of _ret, the isError slot (_1 or _2), state and functionInvocation. Since currentFrame is declared as $frame$$moduleInit, $frame$$moduleStart or $frame$$moduleExecute, those inner casts are redundant.

The cause is that the code emitting these classes applies casts uniformly and never checks whether the static type already matches. I want to drop only the casts that cannot change a type. I will keep the one real downcast in each resume block, the cast applied to the Object popped from strand.frames, because that one matters. I'll leave the extra parentheses around the field reads alone. They are harmless, and removing them would widen the edit for no gain. I'm not going to restructure the state machine or the fall-through comments, since the goal is purely cosmetic.

The same noise shows up in the sibling constant classes, so they need the same treatment. In the union, array and typeref populators, the static fields $unionType0, $arrayType2 and the $typeRefType$... fields are already typed as BUnionType, BArrayType and BTypeReferenceType, so casting them on assignment to locals of those types is pointless. Array sizes and indexes like (int) 2 and (int) 0 lose their casts, and so does the (int) 1 passed to setElementType. In the anon record value class, putValue already receives K key and V value, so casting them to (K) and (V) before passing them on does nothing. I'll keep the (V) cast on the result, because that call returns Object. I'll also leave the existing ordering comments in place, such as the one about reading $unionType2 before populateUnionType2 runs, since the initialization order does not change.

For tests, the generated sources should compile with no new warnings. Module init, start and execute should still resume correctly after a yield, restoring result, isError, state and invocation from the saved frame. The union, array and typeref constants should end up with the same member types, element type and referred types as before. Existing runtime tests that exercise annotations and iterable types should pass unchanged.